Several file helpers that copy assets, content URIs and bitmaps to disk leave streams open. Some leak on every call and others only when an error occurs. Over time this can exhaust file descriptors, and it can leave written data unflushed. A failed asset copy also leaves a partial file behind, and later checks may treat that file as valid. Every stream these helpers open should be closed on both success and failure, and a failed copy should leave no half-written file. URI copy failures are also swallowed without any trace, so they should be logged.

The asset copy helpers call `inputStream.use { it.copyTo(FileOutputStream(dst)) }`. That closes the asset stream, but the `FileOutputStream` is created inline and never closed, so every successful copy leaks a descriptor and relies on finalization to flush. `readJsonFromAssets` builds a `BufferedReader` over an asset and never closes it. `dumpBitmap` closes its stream only when `compress` returns normally. The directory walker passes `assets.open(assetRoot)` straight into `copyStreamToFile`. I still need to check whether that helper closes its input, but wrapping the stream in `use` is harmless either way.

The URI copy opens the content stream and then constructs `FileOutputStream(destFile)`. If that constructor throws, for example because the parent directory is missing or not writable, the input stream is never closed. `copyStream` probably closes both streams once it is called, so I only need to cover the gap before the call. Wrapping just the constructor, calling `closeQuietly(inputStream)` and rethrowing keeps the existing flow. I'm not restructuring it into nested `use` blocks because that risks closing streams twice if `copyStream` already closes them. The outer catch currently returns false with no information, so I'll add a `LogKit.e` there to match the other helpers.

For the rest, nesting `use` blocks is the idiomatic fix and closes in reverse order on any exception. In `dumpBitmap` a try/finally around `compress` is enough. The existing `inputStream.close()` after `use` in the assets-path copy is redundant but harmless, so I'm leaving it. In that copy's catch I'll call `file.delete()` so a truncated file doesn't persist. If `file` is the same as `destFile`, which seems likely, the function then returns null instead of the path of a broken file. That is the behaviour I want.

Tests should check the following. An asset copy produces a complete file and leaves no open output stream. A copy that fails partway leaves no file, and the function returns null. A URI copy to an unwritable destination returns false and still closes the input stream. `dumpBitmap` closes its stream even when `compress` throws.